After the player loses a timing race (level 5) by being too slow and declines the offer of more time, the next race started, an elimination race (level 3), shows the last-place warning right away. That is the time flash on the HUD (game_time_flash_block). The warning should only appear for the car in last place during a stage's last 6 seconds, so it must stay hidden at the start of a fresh race. Warning state from the lost race should not leak into the next race.

The elimination view's warning is meant for the last-place car in a stage's final 6 s, and is off before that. The bug follows a lost timing race. There the player is kept slow until the AddTimeDialog appears, the cancel button is clicked, and the finish screen with sure_button is reached. After that, a new elimination race starts with the flash already showing. The likely cause is that the time-flash block, or the state behind it, is shared or static. It gets switched on by the timing race's running-out clock and is never reset when the lost race ends or when the next race builds its HUD. I still need to look at EliminationView2DSystem and whatever drives game_time_flash_block in the timing mode to confirm where the visibility is set and where it should be cleared.

I would rather reset the warning when a race's view starts, or when the previous race is torn down, than add a guard in the elimination check alone. The stale state can come from any earlier mode, so clearing it at the start is more robust. The flash also has to keep working for the real last-six-seconds case, so I must not simply suppress it.

The test reproduces the path with RaceRunner. It runs level 5, keeping the car's base speed at a quarter of the original and its max speed no higher than that until the add-time dialog shows. It then declines, waits for the finish screen, and closes the runner. Next it starts level 3 and checks on every frame that the flash view is not shown until 30000 ms have elapsed in the first stage. That window stays well clear of the stage's last 6 seconds, so any flash seen in it is the leaked warning.